The pay-trip screen's activity no longer compiles. Its code still refers to the title bar and the payment-method radio group by names that the screen's generated binding no longer provides. Back navigation and choosing a payment method need to work again, as they do on other screens.

Right now PayTripActivity attaches its back-arrow listener through binding.headView and reads the selected payment option from binding.payWayGroup.getCheckedRadioButtonId(). The binding class is generated from the layout's view ids. Those ids are probably now head and rg_pay_way, which would generate the fields head and rgPayWay, so the old references fail to compile. The same kind of id drift is being fixed on other screens at the same time: AuthenticationActivity and AboutUsActivity move to headview, and AboutUsActivity also moves to tvCompty and tvVersionNumber.

I'm updating the Java to match the layout rather than renaming the ids back. Other code may already depend on the current ids, and the title bar's id differs across screens (head here, headview on AuthenticationActivity and AboutUsActivity, headView in FinishOrderDetailBinding), so I can't assume one shared name across screens. The behaviour itself doesn't change. The back arrow still calls finish(). The payment observer still switches on the checked id, so R.id.rb_walletPay still leads to payByWallet. I should check that the radio button ids inside the group are unchanged. A useful test would open the screen, tap back and confirm the activity finishes, then check wallet pay and confirm payByWallet is invoked.